The row bindings for the rank lists, such as ItemRankHorizontalVerticalPictureBinding and its siblings, implement a project-local interface with unclear names. Their root accessor is `kakusu()`, and child lookups go through `sakura_2.miyako`. Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what the calls do. These bindings should meet the standard view-binding contract, expose their root through `getRoot()`, and find children the standard way. Binding behaviour must not change.

Today this binding implements `liyuu_2` and returns `rootView` from `kakusu()`. Its bind method runs inside a `missingId` labelled block. It looks up cover, title, author and score in that order through `sakura_2.miyako`, casting each result to RoundImageView or TextView. It sets `id` before each lookup and breaks on the first null, so the missing-view error names the first absent child. A child that exists with the wrong class fails the cast with ClassCastException, not the missing-view error.

I want the class to implement AndroidX `ViewBinding`, rename the accessor to `getRoot()`, and look children up with `ViewBindings.findChildViewById`. I could keep `liyuu_2` and add `getRoot()` next to `kakusu()`, or make `liyuu_2` extend `ViewBinding`. Either way leaves two contracts for the same thing and keeps the unclear names in use. Before swapping the lookup helper, I still need to confirm that `findChildViewById` matches `miyako`: it should search descendants of the root and return null when the id is absent. Otherwise the missing-view path would behave differently.

The same change has to go into the sibling bindings that use this pattern: ItemRankHorizontalBinding, ItemRankVerticalBinding, RoundImageTextBinding, ItemReadCatalogBinding and ImageTextBinding. Every caller of `kakusu()` probably needs a look, and so does the build's dependency on the viewbinding library. A test should check three things: bind with all four children fills every field and `getRoot()` returns the root view; removing each child in turn produces an error naming that child's id, in order; and a wrong view type still fails with ClassCastException.